The generated JSP service methods across the security console pages carry dead boilerplate. They fetch the servlet config, make a servlet-context lookup whose result is discarded, and declare a `page` variable that nothing reads. This clutters the code and triggers unused-variable warnings. The pages should render exactly as before.

In `_jspService` of `__ldaprealmconfigusersform`, the method starts by calling `getServletConfig()` into a local `config`. It then calls `config.getServletContext()` and throws the result away, and assigns `Object page = this`. None of these locals appear to feed the page context, which is obtained separately with a session, an 8192-character buffer and autoflush. The only reason `javax.servlet.ServletConfig` is imported is that one local. So I can drop the three statements and the import rather than wire the values into something. I still need to confirm nothing further down the method reads `page` or `config`.

The same pattern recurs in many sibling pages: acltable, addgrantee, createuser, the caching realm forms and others. One variant, createuser, binds the context to an `application` local, and that goes as well. I'll apply the cleanup uniformly so no page is left half-done. Each file must still compile without the import. A test should check that each page's rendered output is unchanged.